TaggedJavaFunction and its sibling tagged-function classes are typed against a project-local one-argument callable interface. That interface does not line up with the standard Kotlin function type used elsewhere. The dopamine repository adapters should accept and implement Kotlin's standard one-argument function type, so Kotlin lambdas and these classes can be passed back and forth directly.

TaggedJavaFunction adapts a tagged one-argument callable to java.util.function.Function. It stores its delegate as fe.UnaryCallable, and the only checks on the delegate's concrete type are the casts in apply. The classes that probably get wrapped, TaggedFunction, TaggedStringFunction, TaggedRepositoryFunction and TaggedPairFunction, also implement UnaryCallable. Other repository classes already move to kotlin.jvm.functions.Function1 in place of their own local callable types. Keeping this one-off interface splits the codebase and makes interop with Kotlin callers awkward.

The fix is to switch the import, the field type and the constructor parameter to Function1, and update the Javadoc so it names the new declared type. The tag dispatch and the casts in apply should still work as long as the delegates implement Function1. That is why the sibling classes, and the cast to Function1 in TaggedPairFunction's latestResetAt call, have to change at the same time. I still need to check callers such as CustomCheckinDayQueries.latestResetAt. A test should build TaggedJavaFunction around each tagged delegate and check that apply sends each tag to the same branch it used before.